The settings-client factory in li.yapp.sdk.di is hard to read and maintain. It is typed against unclear short names: a_2 for its provider contract, m_2 for the client it builds, and r_2.l for the null check on the module's result. Nobody can tell what it produces or what it depends on without chasing those names. The factory should state plainly, in its types and its doc comments, that it provides the location SettingsClient and null-checks what the module returns. Its behaviour should stay exactly as it is.

Today ApplicationModule_ProvideSettingsClientFactory implements a_2<m_2>. It keeps the module and an a_2<Context>, and on every get() it pulls a fresh context and calls the static provideSettingsClient. That method asks the module for the client, passes the result through r_2.l, and returns it. Nothing is cached. The logic is fine. The problem is that none of the names say what they are, so even the class comment reads "Builds the m_2 settings client".

The fix is to put the real types in the signatures. The contract becomes javax.inject.Provider, the product becomes com.google.android.gms.location.SettingsClient, and the check becomes Preconditions.checkNotNullFromProvides from dagger.internal. I could add a local alias or wrapper around the old names, but that keeps the confusion. Using the standard types directly also lines the factory up with its neighbours: the FusedLocationProviderClient, Coil ImageLoader, Resources and AccountManager factories all move to the same Provider and Preconditions pairing. The doc comments change with the code so they name the real types and the real check.

Call sites should need no edits, because create, the constructor and the static method keep their shape. The one risk is anything that still refers to a_2<m_2>, such as the generated component wiring, which probably moves over as well and still needs a look. A test should confirm two things. First, get() returns exactly what the module's provideSettingsClient gives for the supplied context, and it asks the context provider again on each call. Second, a null result from the module makes checkNotNullFromProvides fail instead of being returned.